The hymn page classes have numbered names that say nothing about what they do. HymnFragment3 is the abstract base for every hymn page. HymnFragment2 is the page that shows a chorus after each verse. Anyone reading the menu handler, the scroll view or the tests has to open each class to learn which is which. These classes should carry names that describe their role, with behaviour left exactly as it is.

In this scroll view, onScrollChanged calls hideBars or showBars when scrolling down or up, if hideOnScroll is set. To find the activity it casts scrollChangeListener to HymnMenuHandler, casts its host to the abstract base page class, and reads hymnActivity. The comment there warns that any other listener throws ClassCastException. I am renaming the base class to HymnPageFragment, so the import, both casts and that comment must change together. I will keep the cast chain as it is. Replacing it with a typed listener interface would be cleaner, but it would change behaviour and widen what is meant to be a pure rename. The ClassCastException risk for other listeners stays and is worth a follow-up.

Other files have to move with this one. The base class file and its constructor, HymnFragment and the chorus subclass all extend the base. HymnFragment2 becomes ChorusHymnFragment, and its static stripHtml calls must be renamed too. The menu handler's messenger locals and the test imports and instanceof checks also change. I should probably grep for layout or reflection references to the old names. The existing screen tests should still pass: an English hymn gives a HymnFragment, and a Yoruba chorus hymn gives a ChorusHymnFragment.